Some local names in BarcodeActivity and ManualSettingActivity are misleading or cryptic, and some `findViewById` casts are redundant. In particular, the pattern built for each trusted domain in the barcode check is named after one domain. The code should read clearly without any change in behaviour.

In BarcodeActivity the loop over `safetyDomains` builds a pattern for each entry: http or https, then `://`, then the domain quoted literally, then a slash, colon, question mark, hash or end of string. That pattern is stored in a local called `geantDomain`. The name suggests one specific domain, but the variable holds whichever domain the loop is on. I'm renaming it to `domainPattern` and leaving the regex, the `find()` call and the early `return true` exactly as they are, so matching is unchanged. No test needs to change; existing checks on accepted and rejected URLs should still pass.

The same cleanup is going into ManualSettingActivity. There, `ptn` and `mc` in `isValidIpAddress` become `pattern` and `matcher`, and the explicit casts on `findViewById` calls are dropped because the generic return type already infers them. I'll probably sweep other files for similar leftovers as well.